The search result row binding still types its item as ResultItem and its header item as HeaderItem. The search result screen now works with Hotel and Rate, so the adapter cannot hand the row what it actually holds. The row binding should accept a Hotel as its item and a Rate as its header item, and its getters and setters should follow those types.

Today SearchResultItemBinding2 keeps mItem as a ResultItem and mHeaderItem as a HeaderItem. The getters return those types, and the abstract setItem and setHeaderItem take them. The model the search result list binds is now Hotel, with Rate for the header part, so those signatures no longer match the caller. Alongside this, HotelCardBinding2 moves from HotelItem to MainHotel, and the wishlist empty binding switches its item type too. I retype the two fields, their getters and their abstract setters, and swap the imports. I keep the names mItem and mHeaderItem and the existing method names, so callers that go through the setters don't have to change. I don't introduce an adapter or wrapper that converts Hotel into ResultItem. That would keep an outdated model alive only for this binding. mViewModel, mCount and mFlag keep their types.

What still needs a look is the concrete subclass that implements setItem and setHeaderItem. It probably casts to the old types in its variable dispatch, and that cast has to change to match. Any layout expressions that read fields of ResultItem or HeaderItem also need checking against Hotel and Rate. A test should bind a Hotel and a Rate through the setters and confirm that getItem and getHeaderItem return those same instances.